FileUtils has several small factory methods that build a value, store it in a local variable, and return that variable on the next line. The pattern appears in the bitmap-from-RGB helper and in the methods that build timestamped video and image file names. It adds noise, and lint/IDE inspections flag it as a redundant local variable. The goal is to clean these up so the methods read directly. The names produced, the returned objects and the null handling must behave exactly as they do today.

Right now the bitmap helper returns null when mRGB is null. Otherwise it calls Bitmap.createBitmap with mRGB, offset 0, stride width, the width and height, and ARGB_8888. It assigns the result to layerBitmap and returns that. The file-creation methods each format a timestamp with SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA). They build a name: "VID_" plus the Constants video format, or "IMG_%s-DC.jpg", "IMG_%s-IR.jpg" or "IMG_%s.jpg". Each then assigns new File(path, fileName) to a local and immediately returns it. The locals (layerBitmap, localVideoFile, localImageFile) are never read again, so they are pure inspection warnings.

I'll return the expressions directly and keep everything else in place. That includes the null check and its else branch, the SimpleDateFormat and Locale choices, and the format strings. The comments also stay: the -DC suffix matters to getLegalFiles and to INFFileUtils's pairing with -IR, and I must not touch that. I could also fold the fileName strings inline. I'm keeping them, because they carry the format logic and give the comments something to attach to. Only the trivially redundant locals go.

This is part of a wider lint cleanup. Other files get the same treatment, such as dropping redundant casts on findViewById in HtmlFileAdapter. Nothing changes in behaviour, so no callers need changes. A test should pin down three things: the generated names match the VID_/IMG_ patterns with 14-digit timestamps, the -DC and -IR suffixes are preserved, and the bitmap helper still returns null for null input.